Request objects such as UpdateRealPersonInfoApi keep their parameters (app, skey, deviceId, data) private. Calling code can set them through the chained setters but cannot read them back from the same object. These values should be readable and assignable from outside, without changing what gets sent.

Today UpdateRealPersonInfoApi stores app, skey, deviceId and data as private nullable Strings. They start as null, and each setter assigns its field and returns this. The only way values leave the object is through whatever builds the request, which reads the fields by name. Nothing else can inspect what was set. Many sibling request classes follow the same pattern (QuestionListSubsetApi, AlipayBindingApi, ObtainApi and others), so I'm making most of their fields public too. I'm dropping the private modifier on the declarations rather than adding a separate getter per field. That keeps each field name, and so each request parameter name, exactly as it is.

I also need to check that the public properties' generated accessors don't clash with the existing chained setX methods, which take the same argument. Callers using the chain should keep getting the same instance back. A test should set values via the setters and read them back through the properties. It should also confirm that unset fields stay null and that the serialized parameter names are unchanged.